GravityWallpaperFragment still decodes its text constants through the separate StringDecoder helper, while other screens, such as the gender and login dialogs and the wallpaper-making base activity, go through CipherStrings. Having two decoding entry points makes call sites inconsistent and harder to maintain, and it risks the helpers drifting apart. I want every screen, including this fragment, to use one shared text-decoding call on CipherStrings. Decoded values, and so the toasts, source and page keys and analytics events this fragment sends, must stay exactly as they are today.

Right now GravityWallpaperFragment imports unnamed.StringDecoder and calls StringDecoder.decode for every text constant it uses. That covers the source tag and page key returned by getSourceTag and getPageKey, and the toast shown when loading fails and AppConfig3.shouldShowToast() is true. It also covers every argument built for AnalyticsTracker.track2 and AnalyticsTracker.buildJson: the event name and the EVENT_ID, MODULE_ID, ACTION_ID, SOURCE_TAG and PAGE_ID fields. Those are sent after loading, on item click (along with WALLPAPER_ID from the GravityBean), when scrolling goes idle, and when the list end is reached with the load-more status at End.

The dialogs and MakeBaseActivity already use CipherStrings, but through a method called decode. I'm moving the whole project onto one clearly named method, CipherStrings.decodeText, so that "decode" no longer means different things in different helpers. That means this fragment switches both the class and the method. The other files only rename decode to decodeText on CipherStrings. Doing it in one pass is what keeps the build consistent: any file left calling the old name either stops compiling or keeps a second path alive.

I could keep StringDecoder and have it delegate to CipherStrings, but that keeps two names for one operation, which is exactly the confusion I'm removing. Another option is to make only this fragment call CipherStrings.decode and leave the method name alone. That would fix the import mismatch, but the other call sites would still carry the vaguer name. So I'm changing every call site to the single decodeText method. Whether StringDecoder can then be deleted depends on whether anything else still imports it, and I'll search the project before removing it.

The main risk is changed behaviour. Every argument here is an empty string literal, so the new method has to return for empty input exactly what StringDecoder.decode returned, and it must not throw. A throw inside the click handler would be swallowed by the surrounding catch and the event silently lost. A throw in getSourceTag or getPageKey would propagate instead. I also need the null-versus-empty handling to match, because buildJson fields and the toast text depend on it. If the two old helpers ever used different decoding schemes, switching this fragment would quietly change its analytics keys, so I'll compare the two implementations before treating the swap as a pure rename.

Beyond this fragment, every file that calls CipherStrings.decode has to move to decodeText, including the gender dialog, the login dialog and MakeBaseActivity, plus anything else that still references either old name. A project-wide search for "StringDecoder" and "CipherStrings.decode(" should come back empty afterwards, apart from the new definition itself. The non-string arguments stay as they are: Toast.LENGTH_SHORT, itemData.id, and the scroll and load-more conditions.

A test should pin down that CipherStrings.decodeText returns the same value as the previous StringDecoder.decode and CipherStrings.decode for a few representative inputs, including the empty string. It should check that in this fragment getSourceTag and getPageKey return the same values as before. It should also capture the event name and JSON payload produced by AnalyticsTracker.buildJson for the load, click and scroll paths and check that they match the values from before the switch. Finally, a compile check across modules confirms no caller was missed.